In the SDK bridge class, every JSON payload sent back to Unity lives in a local called `jsonObj2`. There is no first object anywhere, so readers keep looking for one. The push-token method also names its exception `e1`. The same cleanup is wanted in the neighbouring interface, activity and test files. The goal is to make the callbacks for login, user info, pay, history orders, role creation and permissions easier to read and review. What reaches Unity must not change: the same keys, codes and callback names.

Every callback that answers Unity in this class follows the same pattern. It creates a fresh `JSONObject`, puts a handful of fields into it inside a try/catch for `JSONException`, and passes its `toString()` to `BSGameSdkCallBack.callback` with a method name and a code. The code is 10010 on success, 200 for the pay `onFailed` path and the missing-permission path, and the SDK's own error code in pay `onError`. The object is always called `jsonObj2`. The suffix means nothing, because no `jsonObj` or `jsonObj1` exists in any of these scopes. In `setPushToken` the caught exception is `e1` while everywhere else it is `e`.

The fix is a consistent rename to one short, plain name in every method. I could give each payload its own descriptive name, such as a login payload or a pay-result object. But each object lives for a few lines and the callback name beside it already says what it is. A single name keeps the many near-identical blocks looking alike, so any real difference between them stands out. I also rename `e1` to `e` to match the rest of the class.

Scoping is the thing to check. In `hasPermison` the granted and denied branches each declare their own object inside the if and else blocks, so reusing one name is legal. The pre-M early-return block is a separate scope too. The same applies to `reqPermision`. In the pay listener, `onSuccess`, `onFailed` and `onError` are separate methods. Their parameters are `out_trade_no`, `bsTradeNo` and `error`, and the catch variable `e` is declared only in the catch clause, so nothing clashes. I still need to confirm that the class has no field with the new name that a local would silently shadow. Inside anonymous listeners that would compile without complaint.

Some details must stay exactly as they are. In the pay success and failure paths, the `callback` call sits inside the try, so a `JSONException` suppresses the callback. The other methods call it after the catch. The comment says `trackEvent_Pay` sends `game_money` after the success callback, and that ordering stays. `teacreateRole` builds its object and, in what I can see, does nothing more with it. That is outside the scope of a rename, so I leave it alone. I also leave the mixed tab and space indentation in the pay blocks, the misspelled callback names `hasPermison` and `reqPermision` (Unity matches on those strings), and the Chinese comments.

This goes alongside a matching cleanup elsewhere. The interface's `createRole` and `pay` parameters get meaningful names, `MainActivity` renames its misleading `stringBuilder` path string, and the server-calls test is renamed with its fixture strings updated. In this file the change touches only local identifiers. The JSON keys are `uid`, `username`, `access_token`, `expire_times`, `refresh_token`, `nickname`, `lastLoginTime`, `avatar`, `s_avatar`, `bs_trade_no`, `out_trade_no`, `message`, `nextPageToken`, `orders`, `gamerole_id`, `reqCode` and `Token`, and none of them may change.

Because nothing observable should move, the tests should keep asserting the wire format. That means callback names, codes and exact key sets for Login, GetUserInfo, Pay success, failure and error, QueryHistoryOrders and the permission checks. One case worth pinning is the documented behaviour of `setPushToken(null)`: `put` with a null value leaves the object empty, so Unity receives "{}". If the existing suite passes unchanged after the rename, that is the evidence I want.